The Oyster card detail screen (MiteViaDetailsView) no longer lines up with the code it depends on. The journey-history list item, the app bar and scaffold types, and the card model have all moved or been reshaped, and this screen still refers to them the old way. The journey "view details" callback also still allows missing journey details, although a tapped journey always has them. The screen should build against the current APIs and keep behaving as it does now. That means the same sections, dividers, travel-card filtering and last-day history, so the card detail flow keeps working.

Today MiteViaDetailsView imports AppBarButton and ScaffoldParams from a scaffold package. It renders the last day of travel through HistoryViewListItem, passing day and onJourneyViewDetailsClicked. It reads the card through Java-style accessors, getAutoTopUp() to decide whether to draw the auto top-up section with its divider, and getTravelCards() to collect the cards that pass canBeDisplayed(). Its onJourneyViewDetailsClicked parameter takes a nullable JourneyDetails.

Those references are stale. FullHistoryView is moving from HistoryViewListItem.HistoryDetailsListItem to a plain HistoryDetailsListItem, so the history item is now reached by that name. The app bar types now live under bottomsheet, next to LinkView. The card is read through the Kotlin properties autoTopUp and travelCards. I'll follow those names here rather than add an alias or wrapper that keeps the old ones alive, because a second name for the same composable would only drift again.

I'm tightening the callback to a non-null JourneyDetails because a journey that can be tapped always carries its details, and the list item should hand them over as they are. Any code that invoked the callback with null now fails to compile, while a handler written for the nullable type still fits where the non-null one is expected, and that is what I want. I still need to check that the lambda given in MiteViaDetailActivity and the history list item's own callback type match the non-null signature. I also need to confirm that HistoryDetailsListItem still accepts the day parameter used here, since FullHistoryView calls it with journeyDetails and showArrow instead.

Behaviour should not move. The auto top-up divider appears only when autoTopUp is true. Hidden travel cards still count toward neither the dividers nor the three-card limit. When nextDayJourneys is null and no other flag is set, nothing appears under the heading. A test should pin down these cases. It should also check that tapping a journey in the last-day item calls onJourneyViewDetailsClicked with the live-travel-card flag and the real JourneyDetails.